When aapt regenerates resource ids, the incremental build keeps class files that were compiled against the old ids. Those stale constants then point at the wrong resources at runtime. Any change in the generated ids should force the app's classes to be fully recompiled.

Right now the prepare step runs aapt with --output-text-symbols into target/aapt. It writes R.java under rDir and the packaged resources.ap_. After that it compiles aapt's R classes into target/classes. The app's own classes are compiled later, and that compiler probably works incrementally. It tracks state in target/maven-status. Java inlines the static final int fields of R into the classes that use them. So if a resource is added or removed and the ids shift, the unchanged sources are not rebuilt and keep the old numbers.

I'll read aapt/R.txt before running aapt, treating a missing file as empty. I'll read it again afterwards and delete maven-status whenever the contents differ. That makes the next compile start from scratch. I compare R.txt, not the R.java sources, because it is one file that lists every id. A first build always counts as a change, which costs nothing because there is nothing to keep yet. A test should check that an unchanged R.txt leaves maven-status in place and that any change in the ids removes it.